The downloads screen tests reach into the sticky group-header decoration and the image viewer's options popup through cryptic names like c_2, groupNames.a(...) and popupMenu.c_4. Nobody can tell from the test what it asserts. The project is moving these classes and their fields to meaningful names, and the tests need to follow. The goal is that the "today" header check and the image-detail options check still run and pass, and that they read clearly.

Right now the downloads test imports c.e.a.a.c_2. It casts the RecyclerView's first item decoration to that type and reads its group name for position 0 through groupNames.a(0). In the image viewer check, it opens the popup and takes the content view from popupMenu.c_4. Elsewhere the decoration class is becoming StickyDecoration with a GroupListener whose method is getGroupName. The popup base is becoming EasyPopup, and its window field is becoming popupWindow. BookmarkFragment, ImageShowActivity and their tests are already being moved over. Once the old names go away, this test stops compiling, so it has to use the new ones.

I keep the assertions the same. The first header should still equal the string for R.string.today. Clicking the third popup row, index 2, should still show the image_detail plus filesize dialog. Only the type names and member names change. I could keep old alias names around, but that would leave two names for the same thing, and the other tests already move to the new names. Probably the DownloadsActivity code that sets up its decoration also needs a look, to make sure it builds the renamed class. If it doesn't, the cast at getItemDecorationAt(0) would fail at run time. The test should pin down that the decoration at index 0 is a StickyDecoration and that its group name for row 0 is "today".